The success check on the JSON "status" field is a hard-coded 200 in this video list fragment and in many other activities and fragments. If the backend's success code ever changes, every one of these sites has to be hunted down and edited by hand. The value that counts as a successful response should live in a single place that all callers share.

Right now the `VideoListFragment` success callback compares `response.getInt("status")` against the literal 200 before it reads the "data" object. The same literal appears in `ForgetPwdActivity`, `SubjectActivity`, `NewsFragment`, `SearchActivity`, `BaseActivity`, `SubscribeFragment` (twice) and more. It is the body's status field, not the HTTP code, so nothing ties it to a framework constant. I'll point every comparison at a shared `Model.STATUS` in `com.zenvinor.model`, set to 200 so behaviour is unchanged. I'd rather put it on the existing model package than in a per-class constant or in `RequestManager`, because the value describes the response shape the model classes already parse.

Files that don't yet import `com.zenvinor.model.Model` need the import, this one included. The other model imports probably sit next to it. The remaining call sites not listed above still need a look.

A test should pin down two cases. A response whose status equals `Model.STATUS` still goes on to read "data". Any other status still skips it.